The join-game procedure wraps its two player chat messages in redundant parentheses: around the string literals, around the concatenated welcome text, and around the boolean arguments. This makes the calls harder to read and maintain. The code should read plainly, and both messages must still go out exactly as before.

When a player entity joins and the world is not client-side, EnterGameProcedure sends two messages through func_146105_b. The first is the welcome credit line, built by concatenating several literals, with false as the second argument. The second is the "Press \"H\" to open help menu" hint, with true. Both StringTextComponent constructions carry extra parentheses around their string argument, the welcome one doubled, and each boolean is parenthesized too. None of these change evaluation. String concatenation binds the same way with or without the outer parens, so I can drop them without touching the text.

I'll limit this to those two calls. The redundant parentheses in the ResourceLocation argument of the recipe-unlock call, and in the duplicated instanceof/isRemote conditions, could get the same cleanup, but I'm leaving them for now to keep this narrow. No other code needs to change. A check should confirm that the welcome string and the help hint are identical, character for character, and keep their false and true flags.